When a plot order is paid by QR in the pay-selection screen, the payment is always recorded as the full total. That is wrong when the customer is paying only the deposit. The recorded amount should be the deposit for a deposit payment and the full total otherwise, so that paid amounts match what was actually collected.

Right now onActivityResult in F2XuanZhePayActivity calls PayMoneyActivity.upIsPay with "1", order_no and total_fee, whatever pay_type the screen was opened with. The screen already reads dingjin_fee in onCreate, but only into a local variable declared next to shopping_name and friends. So by the time the result comes back, the deposit is out of reach and the total gets recorded. I'll promote dingjin_fee to a field beside total_fee, fill it where it is read now, and pick the deposit when pay_type is "1", otherwise the total. I'll write it as "1".equals(pay_type) so that a missing extra falls back to the total and doesn't throw.

The balance screen, F5XueWeiPayActivitty, has the matching problem: it should record the total less the deposit. For that it needs dingjin_fee passed in from MyOrderActivity. A test should check the amount upIsPay records for pay_type "1" against the other path.